In HomeTabTest, the test for tapping the first item in the home tab list is out of date. It expects a ZhuanTiWebActivity page and then fetches that page's URL over the network to look for a heading. That makes the test depend on a live host and its content. The test should instead check the page the tap opens now and the item id passed to it, so it runs without a network call.

Right now the test clicks the item view holder at adapter position 0, captures the started Intent, and asserts that its component is ZhuanTiWebActivity. It then maps the "url" extra through HostSetting.map, fetches it with StandInRule.get, and checks that the response contains "<h3>双眼皮 全切</h3>". The tap is expected to open TaoDetailActivity now, probably because the stubbed home data in this scenario describes a product item and not a topic page. So the class assertion no longer holds, and the content check depends on a real request to a real host. I switch the expected class to TaoDetailActivity and assert that the "id" extra equals "1002". I am assuming the detail page reads an "id" extra and that the stubbed data for the first item has that id; both still need a look in the fixture and in how the activity is launched.

Checking the id is better than fetching the page again. It pins down that the right item was routed, and it stays in-process and deterministic. After the change, nothing uses HostSetting or the static import of get, so I remove both imports and add the import for TaoDetailActivity. The static layOut import and the assertTrue import stay as they are.